The top-score send test covers too little of the password dialog. It only types a letter into the password field. It never checks that UP and DOWN move between the name and password fields. It never checks that RIGHT and FIRE on the virtual keyboard put the chosen letter into the password. A break in that dialog's navigation would go unnoticed.

Today sendWithPassword opens the dialog with the right soft key and confirms it with FIRE. Then it calls the shared typeLetter helper and sends with the left soft key. It proves nothing about which field is active or what ends up in the password. ScoreCanvas.keyPressed compares key codes with 19 to 23. A getGameAction override that maps MIDP's UP, DOWN, LEFT, RIGHT and FIRE to those codes is going in alongside. That navigation is now worth checking through real key presses.

Inside the dialog I press UP and assert activeEdit is 0, then DOWN and assert it is 1. I use softKey there, probably because it waits for the key to take effect. Before typing, I wait until VKey.getPosKeyboard() equals Defines.HEIGHT / 2, so the keyboard is placed. Then I remember VKey.getString(), press RIGHT and wait until canBeAdded() is true and the string differs. That prevents reading a stale letter. After FIRE I wait until the canvas's "pass" field, read via the field helper, equals that letter. The left soft key still sends at the end.